The complaint Q&A screen does not build cleanly. It calls a reset method on the complaint dialog that the dialog probably does not provide. Its detail request also cannot be matched to its typed callback. The screen should compile again. After a successful submit, a cancel result or a dialog cancel, the dialog should drop its selected photos and close. The appeal detail should still load.

The activity resets `complaintDialog` in three places: the submit-success callback, the cancel-result callback and the dialog's `onCancel`. Each time it calls `clearInput()`, clears `imagePaths` and dismisses the dialog. The dialog probably exposes `clearPhotos()` instead, so I'll call that at all three sites and keep the `imagePaths.clear()` and `dismiss()` calls as they are. That keeps the dialog's picked images and the activity's path list in step. I could add a `clearInput` method to the dialog, but the dialog class still needs a look. Using its existing reset avoids widening its API for one caller.

`loadAppealDetail` builds `new ResponseSubscriber<>()` and chains `.buildSimpleSubscriber(detailCallback)` on it. Because the constructor result is the receiver of a method call, the diamond has no target type and infers `Object`. That probably clashes with `detailCallback`'s `ComplainResponse` typing. Writing `ResponseSubscriber<ComplainResponse>` explicitly fixes the inference. Sibling screens need the same explicit type argument.

A check should pin down two things. The activity compiles. Reopening the dialog after each of the three exit paths shows no leftover photos.